The search data loader in the dining package does not compile against the rest of the project. It implements a one-argument function interface and returns a "no result" value whose names are unclear and which nothing else in the codebase provides. Its database cases are written against a database and cursor API that has been dropped in favour of the Room and androidx.sqlite connection API used elsewhere. It also calls an HR paycheck-eligibility check that does not exist. The class should build against the Kotlin standard library and androidx.sqlite, and its timestamp writers and search-table readers should keep working as they do today.

SearchDataLoader is one function object whose classId picks a body in a switch. Some cases cast the argument to BuilderHolder2 and stamp a dining campus's last-fetch time with System.currentTimeMillis(). Some read LoadTimestamps or UserPreferences. Cases 17 and 18 read search_configuration and search_history (history is ordered by dateSearched desc). Case 19 deletes every row of search_history with a single step. The default case reads search_suggestion. Today it implements g60.k_2 with a method f and returns r50.y_2.a from every side-effect case. Those names are unclear, and other code that uses this loader expects a plain Kotlin Function1 whose result is kotlin.Unit. The sibling SearchSuggestionContinuation is moving to SuspendLambda, Function3, invoke and Unit.INSTANCE in the same way, so this class should match it.

So the class will implement kotlin.jvm.functions.Function1, rename f to invoke, and return kotlin.Unit.INSTANCE wherever it returned the old marker. Callers that invoke it as a Kotlin lambda will then resolve without an adapter. I prefer this to writing a small shim that maps the old interface onto Function1. A shim would keep two function types alive for one job, and the neighbouring file has already dropped its own equivalents.

The database cases use SqlDatabase, Cursor2 and CursorUtil.getOrCreateColumnIndex from app.sqlite and app.db. The project works with androidx.sqlite's SQLiteConnection and SQLiteStatement, so I will cast to SQLiteConnection, prepare a SQLiteStatement, and look up columns with Room's SQLiteStatementUtil.getColumnIndexOrThrow. The step loop and the close in the finally block keep their current shape. Lookups stay by name, so the comment about column reordering still holds. There is one behavioural difference to keep in mind: getColumnIndexOrThrow throws when a column is missing. Schema drift in search_configuration, search_history or search_suggestion will now fail loudly at read time. The comment on the default case still says the argument is read as a SqlDatabase, and I should reword it to SQLiteConnection.

Case 16 calls HrProfileResponseWrapper.isLocalPaycheckEligible, which the project does not define. I will comment that case out and leave a note naming what it waits on, rather than invent an eligibility rule I cannot read from anything. The catch is that the switch has a default, so a loader built with classId 16 would now fall into the suggestion reader. It would fail there on the SQLiteConnection cast with a ClassCastException. I still need to check whether anything constructs classId 16 and, if something does, route that caller elsewhere for now. The HrProfileResponseWrapper import is then unused and may need to go.

Other pieces move with this class. SearchSuggestionContinuation drops its request-body kind, and buildSearchResults switches to Kotlin property access on the configuration and suggestion rows. Any remaining references to app.sqlite or CursorUtil in code that hands connections to this loader still need a look, because the caller must now pass a SQLiteConnection.

A test should pin down several things. Each timestamp-writer case stores a current millisecond time on the builder and returns Unit.INSTANCE. Case 18 returns history newest first. Cases 17 and the default case map each column to the right field. Case 19 leaves search_history empty. A table missing a required column makes the read throw. An argument of the wrong type for a classId fails with ClassCastException before any work is done.